The factory classes under DataSourceModule name their dependencies with generic names. Fields and parameters are called provider, provider2 and provider3, and the unwrapped value is called arg1. In a factory such as DeepLinkPathSourceFactory, the name says nothing about what is being supplied, so a reader has to look at the generic type to learn that it is an ApolloSourceTwo. Across many similar factories this makes reading and reviewing harder. We want each name to say what it holds. Behaviour and the public signatures' types must stay exactly as they are.

DeepLinkPathSourceFactory holds a DataSourceModule and a Provider<ApolloSourceTwo> stored in a field named provider. get() passes both to the static provideInstance. That method calls provider.get() on every call, as its comment says, and hands the result to provideNonNull. provideNonNull calls provideDeepLinkPathSource on the module and wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. The code is correct. The problem is only that the names provider and arg1 carry no meaning.

I'll name each thing after what it holds. The field and all the Provider parameters become apolloSourceTwoProvider, in the constructor, create, and provideInstance. The plain argument of provideNonNull becomes apolloSourceTwo. This follows the common Dagger convention of a type name plus a Provider suffix. Factories with several dependencies, such as ContentQueryFactory, get realmCacheProvider and contentCacheProvider instead of numbered names. The sibling factories, including ContentsInteractorFactory, CommentStatsMediatorFactory and TopicWithEntityIdSourceFactory, get the same renaming so the set stays consistent. I won't touch the method names, parameter types, the call order, the comment about fetching on every call, or the exact checkNotNull message text.

Parameter names are not part of Java's binary or source interface, so callers of create or provideInstance need no change. The one thing to watch is a field reference missed inside a class, which would fail at compile time anyway. A successful compile is the main check. An existing or simple test should confirm two things: get() still calls the provider once per call and returns the module's value, and a null from provideDeepLinkPathSource still throws with the same message.